Several UI test suites (the daily coupon screen, the card center, free coupons and the market tab) rely on one market-specific test helper for general chores. These include logging a user in, finding an open popup, laying out a window, reading a list row and its texts, and catching the last started activity. None of that is about the market, so unrelated screens end up coupled to it, and a new screen's test has no neutral place to find these helpers. The general helpers should sit with the shared test support. The tests must keep the same behaviour.

In this coupon test, `Trade` already supplies the shared pieces: `Trade.server()` starts the fake server and `Trade.await` polls until a condition holds. The rest goes through `Market`. That covers `Market.login(s, 0)` for the user, `Market.popup` to find `CouponSelecteAccount2Pop`, and the `Market.forgetStarted()`/`Market.started()` pair to catch the intent for `CouponEveryDayShowActivity` and later `NewGameDetailsActivity`. It also covers `Market.layout`, `Market.row` and `Market.texts` to read the third row of the recycler view. Only `Market.cacheCenter(0)` is truly about the market's cached state. The others are general screen and session utilities that ended up in `Market`. The card center and free coupon tests use them the same way, so the split is wrong rather than a quirk of this one file.

I am moving the general helpers outright into `Trade` and changing every caller: this file, `MarketFragmentTest`, `CardCencerActivityTest`, `FreeCouponActivityTest` and probably others. I could leave delegating copies in `Market`, but then there would be two names for one thing and no sign of which to use. `cacheCenter` and `startedClass` stay in `Market`. The market tab and card center suites still call `Market.startedClass()` after `Trade.forgetStarted()` and a click. That means `startedClass` must read the same recorded intent that `Trade.started` reads, not its own copy. I still need to check how it gets that value once `started` moves. `Trade.login` must also stay usable on its own, since callers keep its `Users.User` result for `MarketTestAccounts.give`.

The test's assertions don't change, so they pin the behaviour. The row must show the "10元代金券" card with the picked account's "[小号平台]" username, the list must hold 3 items, and tapping "use" must open game details with cid "2003". If the moved helpers record and clear started intents the same way as before, the whole suite should behave as it did.